The factory classes, including LoginViewModel_Factory, implement an interface named Badge9IZ8Weo, which says nothing about what it is. They should implement Dagger's own Factory type so the dependency-injection wiring is readable and matches the rest of the DI code.

Today LoginViewModel_Factory implements o.Badge9IZ8Weo. It holds providers such as getUserUseCaseProvider, typed as getExtra<GetUserUseCase>, and builds a new LoginViewModel on every get(). Where Badge9IZ8Weo comes from is unclear, but every class that implements it exposes get() as a factory. The same pattern runs through many classes, including ErrorKeyProvider, RowItemProvider, the HiltModules KeyModule provide factories, ErrorMapper_Factory and FaqViewModel_Factory. So I am pointing all of them at dagger.internal.Factory rather than renaming the local interface. Some call sites use the generic form, such as Factory<FaqViewModel> and Factory<String>. LoginViewModel_Factory stays raw, as it is today.

The change in this file is the import and the implements clause. The class body, the counters and the get() behaviour stay as they are. I still need to check that nothing else refers to Badge9IZ8Weo before dropping it. I also need to check that each get() return type stays compatible with Factory's get(). The getExtra provider type is left alone. A build that compiles every factory class, plus a test that get() still returns a fresh LoginViewModel on each call, would cover the change.